The Loto payment field, like the other payment and draw models, marks its JSON names with an annotation that the JSON library does not read. As a result, "numbers" and "quickFill" are probably not bound to these fields. These models need to serialize and deserialize under their documented JSON names.

LotoPaymentField marks its fields with @FlagConfig(name = "numbers") and @FlagConfig(name = "quickFill"), imported from unnamed.FlagConfig. I can't tell what that annotation is for. Moshi ignores it, so the stated names have no effect on serialization. They happen to match the Java field names, but relying on that is fragile: a rename or a shrinker pass would silently change the JSON keys. The same pattern appears in the Lotko, Eurojackpot, VikingLotto, TikiTaka, ThreeByThree, PaymentTicket, FutureDrawsResponse and tikitaka Winning/AdditionalProp models, so I'll fix them all together.

The fix is to replace each annotation with Moshi's @Json and keep every name string exactly as it is. I'll drop the FlagConfig import wherever it becomes unused. I'm not writing a custom adapter, because @Json is the standard way to map names. The setters' null-to-empty and null-to-false handling stays as it is. A test should round-trip LotoPaymentField through Moshi and check that the JSON keys are "numbers" and "quickFill".